The launcher screen trims slot names and filters app search results through a set of project-local string helpers. These are strings.StringUtils.trim, strings.StringUtils.contains and strings.StringChecks.isBlank. Several other screens and the notification filter use similar private helpers of their own. We want every text check to go through the standard Kotlin string functions instead. That gives one consistent meaning of trimming, blankness and substring matching across the app, and it lets the duplicate helper classes be retired. Search behaviour must stay the same.

LauncherScreen calls strings.StringUtils.trim in two places. One is where it builds the trimmed slot list from firstItems. The other is where it turns searchQuery into a needle, which it then lowercases with Locale.ROOT. It checks the needle with strings.StringChecks.isBlank to choose between two paths. A blank query gives ordered apps plus the sorted rest, up to 80. Otherwise each entry's lowercased label and then packageName is matched with strings.StringUtils.contains(…, needle, false). The same trim, isBlank and contains pattern appears in SearchFieldContent, ModalBottomSheetContent and NotificationFilter; SearchFieldContent imports the same strings.StringUtils as this file, while the other two each import their own copy of the helpers. Keeping these wrappers in sync is the problem.

I plan to point every call site at kotlin.text.StringsKt. In this file that means trim, isBlank and contains with ignoreCase false, all with the same argument shapes, so the call sites barely change. Here I use fully qualified names, matching how this file already spells out other helpers. I am not inlining String.trim() or String.contains: Kotlin's trim treats whitespace differently from Java's, so going straight to StringsKt keeps the meaning most likely to match the old helpers. Elsewhere, StringUtils2.startsWith in NotificationFilter becomes StringsKt.startsWith with an explicit false. The duplicate helper classes can probably be deleted once nothing references them, but that still needs a look across the project.

Tests should pin down a few cases. A whitespace-only query must take the blank branch. A padded, mixed-case query such as "  Wi " must match labels and package names case-insensitively through the Locale.ROOT lowercasing. The slot list must come out trimmed and in the same order as firstItems.